When a WebSocket connection has started closing, any late inbound message or pong flips it back to ACTIVE. A closing connection then looks usable again and may be reused or kept alive. It should stay in its disconnecting state until the close completes.

Right now both onMessage and onPong take the lock and call setState(ConnectionState.ACTIVE) with no conditions, and then scheduleIdleCheck(). The comment says the intent is to move IDLE or PINGING back to ACTIVE. But because the call is unconditional, it also overwrites DISCONNECTING. Frames can still arrive after a close has begun, so a connection being torn down ends up marked ACTIVE. Whatever relies on the state to pick or retire connections would probably then treat it as alive.

The narrowest fix is to skip the transition when the state is DISCONNECTING and leave everything else alone. I could instead whitelist only IDLE and PINGING. That would change behaviour for any other states, such as a connecting state, which I haven't checked, so I'd rather just exclude DISCONNECTING. scheduleIdleCheck() still runs as before. I should look at whether the idle check behaves sensibly on a disconnecting connection. Message delivery to the callback is unchanged.

Tests should check two things. A message or pong arriving while DISCONNECTING leaves the state DISCONNECTING. The same events from IDLE or PINGING still produce ACTIVE.